When an offer is hearted, the Favorites pill on the home screen should show its saved state, and go back to unsaved once the heart is removed. Today the pill decides this by building a favourites offers view model on home. That has a side effect: expired favourite offers can be dropped before the Favorites screen gets the chance to tell the user about them. The pill should reflect saved offers without touching favourites state that the Favorites screen owns.

Today `NavigationPillsColumn` asks `LocalVMProvider` for an offers view model configured with `OffersScreenConfig(FeatureType.FAVOURITES)`. It then calls `filterFavoriteOffers()` on it to decide `isFavouriteSaved`, together with the favourite brands list. Standing up that favourites view model from the home pills probably runs its filtering early. Expired favourites are pruned there, so by the time the user opens Favorites, the screen can no longer report which saved offers expired.

The pill only needs to know whether anything is saved, not which saved offers are still valid. So I read `DataStore.storeFavouriteOfferId` directly and check that it is non-empty. I OR that with the existing brands check. This removes the view-model lookup along with the `FeatureType` and `OffersScreenConfig` imports. A side effect is that an expired but still-saved offer keeps the pill in its saved state. That fits, because the Favorites screen is where the expiry gets surfaced. I'll reword the comment so nobody reintroduces the view model here. `HomeScreen` should use `NavigationPillsColumn` rather than `NavigationPillsRow`, so the home screen exercises this path. I still need to check that `storeFavouriteOfferId` is updated in a way that recomposes the pill when the user returns home.

A test should enable the favourite-offers Apptimize flag and open home. It should confirm the unsaved tag. Then it should go through the deal pill, heart the first offer, pop back, and expect `unselected_fav_saved_button`. Finally it should unheart the same offer, return home, and expect `unselected_no_fav_saved_button` again. The test host's `openApp` needs to accept flags for this.